In the layer drawing-attribute dialog, a layer name of only spaces is accepted as valid. Also, closing the dialog with the window's close button while modifying a layer leaves any previewed display changes on the drawing. Whitespace-only names should be rejected, and closing the window should restore the layer's original look.

The name check compares layerName.length() to zero, so a string of blanks passes and becomes a layer name that looks empty. Trimming before measuring length makes blank-only input trigger the same "レイヤ名を入力して下さい。" message and return false. I'm leaving the stored name itself untrimmed, because silently changing what the user typed is a separate decision.

In the window listener, windowClosing only calls closing(). In MODE_MOD the dialog probably pushes edited draw info to layerInfo while the user works, so dismissing via the title bar keeps those edits on screen. Before closing(), when mode is MODE_MOD, I restore orgDrawInfo with setLayerDrawInfo and repaint the draw panel from EgnStaticDrawParameter. I still need to check how the cancel button restores state, and whether closing() already does any of this, so the restore isn't duplicated or run after a successful OK. Tests should cover a blank-only name being rejected, and the original display coming back after the window is closed in modify mode.